When saving an image from the message detail screen fails to write, the app still triggers a media scan and shows the success toast, so the user is told the image was saved when it wasn't. A failed save should stay silent beyond logging. The output stream should also always be closed, even on failure.

Right now saveImage deletes any existing file named after the item id, then opens a FileOutputStream and compresses the bitmap into it as JPEG at quality 90. Any exception is caught and printed, and execution then falls through to the media scanner notification and its toast. A failed write still looks like a success to the user. Also, if compress or flush throws, the stream is never closed, because close is only reached on the happy path.

I'll move the stream into a try-with-resources header so it is closed on every path, and return from the catch block so nothing after it runs. The existing explicit close can stay. Closing an already closed FileOutputStream is harmless. One side effect: if the write fails, the earlier file was already deleted and a partial file may be left behind. Dealing with that is out of scope here. I'll update the method's doc comment to say no scan or toast follows a failure. A test should check that a throwing write produces no scan or toast, and that a successful write still does.